The crop screen fragment holds its crop view in a field called mBjCropView. The name is unclear. It uses an "m" prefix that the neighbouring fields like detectIcon and nextButton don't use, plus a "Bj" fragment that means nothing to someone reading the class. Anyone working on the crop, rotate, continue-capture or next flows has to guess what the field is. The field should carry a plain, descriptive name that matches how the other views in this fragment are named. Behaviour must stay exactly the same: same crop points, same fallbacks, same rotation handling.

The fragment keeps a package-private field of type CropImageViewIndependentMagnifier, currently named mBjCropView. In initViews it is looked up via R.id.iv_crop and configured with the magnifier overlay, drag enabled, point fill, the fill line and a 7dp point radius. It is then used across the class. The continue-add, continue-capture and next click handlers each check canRightCrop, fall back to setFullImgCrop if it fails, and pass getCropPoints to the presenter. The rotate handler passes the view to presenter.onCropViewReady. The drag-finished listener is registered on it. showBorder sets the points or the full-image crop. The bitmap init path sets the image and any four-point bound. setRotation null-checks the view and animates it.

There is no functional problem here. The need is readability and consistency. Every other view field here except mvCropOverlayView uses a plain camelCase name without a prefix, such as detectIcon, continueCaptureButton and nextButton, so the "m" prefix stands out. "Bj" is opaque. The XML id is iv_crop and the type is a crop image view, so cropImageView says what the field is and fits the surrounding style.

I'm choosing a straight rename of the field and every reference to it over anything broader. mvCropOverlayView also has an "m" prefix and could be renamed at the same time. I'm leaving it alone so this change stays focused on the one confusing name and the review stays trivial. The class name CropImageViewIndependentMagnifier and the presenter API stay as they are. The presenter methods only receive the view or its points, so their signatures don't change.

The field is package-private, not private. That means other classes in the same package could in principle reference mBjCropView directly. I need to search the project for any such access, and for reflection or string-based lookups, before renaming. My expectation is that only this file touches it, but I'll confirm that rather than assume it. Subclasses in the same package would be affected the same way. The local variable rPresenter in the drag listener and the logTag usage are untouched.

Edge cases are about not changing behaviour by accident. The null check in setRotation has to stay, since setRotation may be called before initViews runs. The canRightCrop-then-setFullImgCrop fallback must remain in all three click handlers and in the init path. The order in each handler also matters and must not shift. In the continue-add handler the ContinueAddEvent is posted before cropAndSync. In the continue-capture handler onCropDone is called before cropAndSync. In initCropView, setAutoScanEnable(false) still comes before setCropPoints when the bound has exactly four points.

Since this is a pure rename, the compiler is the main check: the project must build, and no reference to the old name may remain. If there are UI or instrumentation tests for the crop screen, they should still pass unchanged. Any of them that reach the field directly will need updating. A reasonable test asserts that tapping next with an invalid crop falls back to the full-image crop and hands those points to cropAndSave. A second asserts that setRotation is a no-op when the view is null.